Several song actions misbehave on files the media library already knows about, or that have no tags. Setting a song as the ringtone drops the track's existing media store entry and makes a new one, so the song can vanish from playlists or lose its identity. A scan callback can crash when no URI comes back. Saving tags on a file with no tag does nothing. An unexpected error while loading tags is silently swallowed. These should behave reliably and errors should be logged.

The ringtone path builds the audio table URI with getContentUriForPath. It then deletes any row whose DATA column matches the file's absolute path and inserts a fresh row, and passes the new URI to RingtoneManager. Deleting the row throws away its _ID, and anything keyed on that ID, probably playlist membership and similar references, is lost. I'll instead query for the _ID where DATA matches. If a row exists, I append the ID with ContentUris.withAppendedId, update that row with the same values, and use that URI as the ringtone. Otherwise I insert as before. The cursor can be null, so I guard for that and close it afterwards. A plain delete-then-insert with a fresh ID is exactly what I want to avoid, so updating is the right shape.

In the MediaScannerConnection completion listener, onScanCompleted can be handed a null uri when the scan fails. The listener calls delete on it unconditionally, so I add a null check. The catch-all Exception block in the tag loading code is empty, which hides failures. It should call ErrorLogger.log like the neighbouring catches.

When saving tags, taggedFile.getTag() returns null for files without a tag. The later `tagCopy != null` check then skips the whole save, and edits are silently lost. getTagOrCreateAndSetDefault gives back a usable tag that is attached to the file, so the field-setting code runs.

Tests should pin down a few cases. Setting a ringtone on a song already in the media store keeps its _ID and updates its row. A file with no entry gets inserted. A null scan URI does not throw. Saving tags on an untagged file writes the fields.